Sending locations, requests and shares from the friend picker misbehaves in several ways. When a send fails, for example when the account is missing, the server times out or the original share has to be offered again, the app tries to show toasts, the resend prompt or the alert dialog from the background send thread, which can crash or show nothing. Sharing by email opens the chooser with a wrong mail type and leaves the recipient field empty. Email contacts appear with a blank line instead of their address. Failures should be reported visibly, and email sharing should work.

Each send path in Sending (request, static location, share, add friend) runs its work in a `run()` on a separate thread. Inside those bodies, `Toast.makeText(...).show()` is called directly when `app.mAccount` is null. On a timeout with `bTimeOutRetry` set, `IfResend(...)` is called and then `thread.quit()` is called at once. When an original request or share is found, `ShowAlertDialog(...)` is called directly. Toasts and dialogs need the main thread's looper. Called from a worker they either throw or attach to a looper that is about to go away. The `IfResend` case is the clearest: the send thread quits on the very next line, so the prompt has no live thread behind it.

I'll wrap each of these UI calls in `mActivity.runOnUiThread(...)`. That is the smallest change and keeps the control flow of each path as it is now. A Handler on the main looper would also work, but the activity is already at hand everywhere and `runOnUiThread` runs the code immediately when the caller is already on the UI thread. That matters for the toast in the catch around `startActivityForResult`, whose thread I'm not sure of. I'll leave `mStatePopupWindow.Dismiss()` and `RefreshList(...)` where they are. Whether they are fine to call off the UI thread still needs a look, but that is outside this fix. At the `IfResend` sites I'll add a short comment saying the dialog goes to the UI thread because the send thread quits right after, so nobody later moves it back in front of `thread.quit()`.

One edge case is the anonymous classes. They capture `origReq` and `origShare`, so those locals must be final or effectively final for the language level the project builds with. I need to check their declarations and mark them final if the compiler needs it. The dialog now runs a bit later than before, after `Dismiss()` and possibly after the worker has gone on. Because it only reads the captured objects, that order should be harmless.

The email path has two bugs of its own. `EXTRA_EMAIL` is given a single `String`, but mail clients read that extra as a string array, so the recipient is dropped. I'll pass `new String[] { contactinfo.StrEmail }`. The type `message/rfc882` is a typo for `message/rfc822`. With the wrong type the chooser does not list mail apps as it should.

For display, the contact adapter checks `StrNumber != null` to decide between showing the number or the email. Email contacts apparently carry an empty string rather than null for the number, so they show a blank detail line. I'll also test for `isEmpty()`, with a short comment saying a mail contact's number is "". The same check exists in the filtering and row-binding code of SelectFriendsActivity, and it changes there in the same way so search and display agree. That activity and CreateStaticLocationActivity also change their clearing and confirm behaviour, so the picker doesn't store an empty selection for the wrong mode and the location screen doesn't return a result with nothing selected.

Tests should cover these cases. A send with no account shows the account error toast without crashing. A simulated timeout with retry enabled shows the resend prompt on the main thread after the worker has quit. A found original share still brings up the alert dialog. The email intent carries a one-element array in `EXTRA_EMAIL` and the type `message/rfc822`. A contact with an empty number and a set email shows the email in the list.